The caption text block and other composables start their modifier chains from `jz4.b`, an opaque name that hides what it is. Readers need those chains to start from the standard empty Compose modifier, named plainly, so they read as ordinary Compose code.

Right now TextBlock builds the caption's modifier as `Cards.padding(jz4.b, 8.0F, 3.0F)`. The base `jz4.b` seems to be the empty starting modifier, but its name says nothing about that. Elsewhere the same value is typed as `mz4`, which is just as unclear. Every call site that starts a chain from it has the same problem: padding and size calls, `UiNodes.text`, and the `base` locals in ImportExportScreens.

The fix is to use `Modifier.Companion` directly. I also import `androidx.compose.ui.Modifier` in each file that needs it, and retype the `mz4 base` locals as `Modifier`. I keep the padding values, the text arguments and the typography exactly as they are. I want a plain swap rather than a new alias constant, so readers see the real Compose name. Before finishing I still need to search for any remaining uses of `jz4.b` or `mz4` and confirm `Cards.padding` accepts a `Modifier`. A build plus a render check should show the caption padded the same as before.